Several activities give local variables names that don't match what they hold. In PadresInicio, each student record built from the JSON response is stored in a variable called `subjects`, which misleads readers. Names should describe their contents so the code is easier to follow and maintain.

In PadresInicio, the loop over the JSON array reads each object and concatenates PrimerNombre, SegundoNombre, PrimerApellido, SegundoApellido, Telefono, IdEstudiante, Foto and other fields into one display string. That string is added to `data`, which then feeds MyAdapter with R.layout.lista. The variable holding it is named `subjects`, but it holds one person's record, not a list of school subjects. This looks like a leftover name from some unrelated code, and it makes the loop harder to read.

I'll rename it to `entry`, matching the neutral name I'm using for the same pattern in EstudiantesDescripcion, where `rol` has the same problem. This is a pure rename. The concatenated text, the order of `data.add` calls and the adapter setup all stay identical. No test should see a difference, except that the list contents built from a sample JSON response should be unchanged.